The list of candidate approval processes is named `reportFixApproalList0` in both the official-car activity and its presenter. The name is misspelled, carries an unexplained trailing zero and suggests repair reports. It should get a clear name that says it holds approval process beans. No behaviour should change.

In `onApprovalProcess`, the presenter takes `reportFixApproalList0`. If that list is null or empty, it calls `showMsg` with the "set up an approval process" hint. Otherwise it passes the list to `ChooseApprovalProcessPopup`. The activity keeps a field with the same name. The field is replaced whenever a process lookup answers, and the `rlt_approver` click hands it to the presenter. The name hurts readability: "Approal" is a typo, "reportFix" probably comes from a repair-report screen, and the "0" means nothing here. I'll rename both the parameter and the field to `approveProcessBeanList`, which matches the element type.

This is a pure rename. The null/empty guard, the message text and the popup title stay exactly as they are. In the activity, the declaration, the click handler and the assignment in the lookup callback all have to change together. I still need to check for any other references to the old name in these classes, for example in other presenters that may have copied it. No new test is needed beyond confirming the project compiles and the approver popup still opens with the stored candidates.